The global flag `Vars.is_sound` is misleadingly named. It does not mean sound is enabled. The level managers set it when a game starts, the game-over screens clear it, and collision handling in the contact listener is skipped while it is false. It should be renamed so its meaning is clear to anyone reading the collision or sound code.

In the contact listener, `onContactAdded` returns early when either object's user value is 272, and again when `Vars.is_sound` is false. Only after those checks does it look at cue-ball and pocket contacts. Elsewhere the flag is set to true in the `start` methods of `Multiplayer`, `ArcadeMode` and `TimeMode`. It is set to false in the `GameOver` and `GameOverA` constructors and in the help-dialog reset handler in `Vars`. So the flag really marks "a game is in progress", and the name `is_sound` invites someone to wire it to an audio toggle and silently break collision logic.

I'm renaming it to `is_playing` everywhere, with no change in behaviour: same default of false, same assignments, same guard. The class comment that names the flag also needs updating. A compile of the whole project should catch any reference I miss. A test would check that contacts are ignored before `start` and handled after it, and ignored again once a game-over screen is built.